The path-column expression type and the binding's context setter have new names elsewhere in the query layer. The id-member getters now return the new type. This expression resolver still refers to the old names, so it no longer matches the rest of the code and will not build. It needs to use the new names while resolving column references exactly as it does today.

When the resolver finds a column reference, it reuses the expression if it is already a path expression, or an aggregate whose inner expression is one. Otherwise it builds a new path expression from the reference's location and alias and copies over the members. It wraps the result in a PrimitiveBinding and records the block where the item was found, which can be a parent, through setOrigin. The resolver then applies the reference's operator if there is one. idColumn stores alias.getIdMember() in a local of the old type. CachedQuery now returns ObjectRef2 from getIdMember, so that assignment breaks, and the instanceof checks and the constructor have to follow the same type.

I am doing a plain rename to ObjectRef2 and setAccessContext rather than keeping the old class as an alias or subclass. Having two names for one concept would blur the instanceof checks here and in PostProcessor and JdbcDataStore. Behaviour should not change. I still need to confirm that PrimitiveBinding really offers setAccessContext with the same meaning, and that the ObjectRef2 constructor takes a location and an alias. The comment about "origin" can stay, since it describes the meaning. Tests should pin down four things. A bare reference produces a new ObjectRef2 with the members copied. A path or aggregate-wrapped path is reused as is. The access context is the block where the item was found. The operator is still applied.